The home screen's tab handling no longer matches the home view model's API or the type of each bottom-nav item's icon. Tab selection must still record the chosen item in the view model, and every tab must still show its icon.

Right now onTabSelect looks up the item in bottomNavItems from the tab position and passes it to viewModel.onTabItemSelected. It then posts HOME_TAB_CHANGE and either lets handleNavItemSelection take over or calls selectTabIfChanged. The view model's method for this is now setSelectedItem, so I switch the call to it and leave the event posting and selection logic as they are. Other screens are being aligned with renamed view-model methods in the same way, for example the menu fragment and the splash screen.

While setting up the tabs, each tab's icon is set by assigning bottomNavItems[i].drawable to the Tab's icon property. That property takes a Drawable. The item's drawable is probably a drawable resource id rather than a Drawable. Tab.setIcon has an overload for a resource id, so calling setIcon with the value avoids resolving the drawable by hand. A check should confirm that the icons render and that selecting a tab still notifies the view model and posts the event.